The BufferedSink constructor uses terse parameter names, c and config, that don't match the fields they fill, context and provider. It also names the persist handler thread p. The same opaque naming shows up across the analytics sink and reporting classes. Readers need names that say what each value is, with behaviour left exactly as it is.

Right now BufferedSink's constructor takes c and config and assigns them to the context and provider fields. It starts a buffer thread and a persist thread, the latter in a local called p. Then it builds the FileSink from context and config. That works, but only because the bare context inside the constructor already resolves to the field just assigned. The mismatch between parameter names and field names makes readers stop and trace it. The constructor arguments and which value goes where stay the same once the parameters are renamed to context and provider and the local is renamed to persistThread. That means explicit this. on the assignments, which is the idiomatic pattern here. I'm not introducing a helper or reordering anything.

The catch with shadowing is making sure every assignment goes through this., or a field could end up assigned to itself. FileSink gets the same treatment, and callers like SinkDispatcher, ReportIntents and ReportScheduler get clearer names too. Examples are configProvider, content in place of contextId, and forced in place of simulate. Existing tests should pass unchanged; ideally one checks that the FileSink receives the same provider.